RotatedViewGroup still reads its rotation angle through the styleable.ViewAttrs class. The rest of the project now uses the app's generated resources, the Google ads SDK types and the model/ database packages. This view should read its attribute array from the app's own resources too, so it builds against the same resource set.

Right now the single-argument constructor calls obtainStyledAttributes with a null AttributeSet and the array ViewAttrs.rotatedViewGroup. It reads index 0 as an int into angle, defaulting to 0, then recycles. The other files are moving off their old helper packages onto the Google ads SDK and the renamed model/databases packages, so ViewAttrs probably stops being the place the attribute array comes from. Keeping it would leave this view as the one file tied to an outdated import. The fix is to import com.gartetro.notes.R and pass R.styleable.RotatedViewGroup. I keep getInt(0, 0) as it is. That assumes the angle attribute is the first entry of that styleable, which I still need to check in the attrs declaration.

With a null AttributeSet, angle should come out as 0 unless a theme default sets it. Nothing else in this class needs to change. A test should build the view with only a Context and assert that angle is 0.